The template list adapter wraps its layout height calculations in casts to int that do nothing, because the values involved are already integers. These redundant casts trigger IDE inspection warnings and make the sizing code noisier to read. The noise should go, with no change in behaviour.

In the bind method, the root and image heights are computed from item.getHeight_pri() plus rootExtraHeight and minus padding, and each sum is wrapped in an (int) cast. These sums are probably already int, since getHeight_pri() looks like an int-returning accessor and the extras are integer pixel offsets. That makes the cast a no-op, and it hides which conversions actually matter. I will drop the casts on the two height expressions only. The width lines keep their casts, because columnWidth is probably a floating value, and there the truncation is real. Removing those casts would not compile.

The result should be identical in every case, including large heights. Integer addition and subtraction behave the same with or without a no-op cast. If any operand turns out not to be int, the compiler will reject the assignment, so I am not risking a silent change. The same redundant-cast cleanup belongs in the other home list adapter and in the update dialog, keeping them consistent. A test only needs to confirm that rootContent and img get the same layout heights for a given item as before.